The page-load timeout misbehaves. When a page starts loading more than once, such as after redirects or a reload, older timers stay alive and can still report "连接超时，请重试" for a page that has moved on. Leaving the activity does not stop a pending timeout either. The timeout check also reads WebView state from a background thread. The timeout should reflect only the current load and stop when the activity is destroyed.

Right now each page start assigns a fresh `Timer` to `timer` without cancelling the one already there, so every earlier timer still runs its task. Its `run()` calls `mWebView.getProgress()` on the timer's own thread. WebView is meant to be touched only from the UI thread, and newer platform versions probably complain or throw there. `onDestroy` never touches `timer`, so a pending task can still call `sendMessage` and set `isFinishFlag` after the activity is gone.

I'll keep the timeout progress in a `volatile int currentProgress` field, updated in `onProgressChanged`. The task then reads a plain field and never calls into the WebView off the UI thread. Posting the check back to the UI thread would also work, but it adds a hop for a single integer. Before creating a new `Timer` I cancel the old one, and I do the same in `onDestroy`. The other variant of this activity needs the same three edits. A test should check that a second page start before the timeout cancels the first timer's message, that a page reaching 100 gives no timeout message, and that nothing fires after destroy.